RmdAudioService does not build against the AndroidX library the project declares. It calls AlarmManagerCompat and NotificationCompat.Builder through short, unclear method names that the published API does not offer, so the alarm-clock audio service cannot be compiled or easily read. It should use the library's real public calls, with the same alarm timing and the same foreground notification as now, so the alarm keeps working and the code can be maintained.

Right now the service schedules its broadcast with AlarmManagerCompat.b(alarm, RTC_WAKEUP, timeMillis, pending). Before it dispatches any action, it also builds a foreground notification through a chain of one-letter builder calls ending in .c(). None of these names exist on the public AndroidX classes. I map each one back by its argument types and by how it is used elsewhere. The alarm call takes the manager, type, time and PendingIntent, which fits setExactAndAllowWhileIdle. That is the right choice for an alarm clock that has to fire during Doze. On the builder, .l takes the title, .x the drawable, .z a null sound and stream, .v the priority, .p a null intent with a boolean, .g a boolean, .k the content text, and .c produces the Notification. These become setContentTitle, setSmallIcon, setSound, setPriority, setFullScreenIntent, setAutoCancel, setContentText and build. Adding local shim methods with the short names would only keep the confusion, so I call the real API directly.

Behaviour should not change. The notification keeps the same title, icon, silent sound, PRIORITY_MIN, auto-cancel and text, and startForeground(100, …) still runs first. The null full-screen intent stays as it is. The same renaming is needed in the other notification builders and workers, along with Result.success/failure, Data.getString and the androidx.work.ForegroundInfo import. A test should pin down that the alarm is registered as exact-and-allow-while-idle at timeMillis, and that the built notification carries the expected title, text, priority and auto-cancel flag.